In single-pick mode, selecting a group through the public selectGroup method can leave other groups selected at the same time. Selecting or unselecting groups this way also does not notify the registered select-change listener, so observers never learn that the selection changed. Programmatic selection should keep single mode exclusive and report every change, just as it should for any other selection.

Right now selectGroup only checks the bounds and then calls handleGroupSelect on that position. unSelectGroup likewise only calls handleUnselectGroup(groupPosition, true). So in PickMode.Mode_Single an earlier selection stays in place when a new group is picked through the API. Neither method calls mSelectChangeListener, so anything watching the selection state, such as a count label or a confirm button, goes stale.

My fix: in single mode, loop over 0 until itemCount and call handleUnselectGroup(otherPos, false) for every position except the target, then select the target. I pass false instead of true because I want one notification at the end, not one per cleared group. I'm inferring that the flag controls notifying or refreshing, and that still needs checking in handleUnselectGroup. After the change both methods call onSelectStateChange once, null-safe. Out-of-range positions still do nothing and send no notification. A test should cover two things. In single mode, selecting B after A must leave only B selected. Each call must fire the listener exactly once.